LaunchManager and LaunchManagerV2 each build the same primary and secondary launch handlers by hand, with the same provider calls, in registerHandlers. The two copies can drift apart. Both launch models should register their handlers from a single shared definition.

Right now both managers override registerHandlers, call super, and then construct PrimaryLaunchHandler and SecondaryLaunchHandler. Each handler gets LaunchConfigProvider.get(), LaunchScheduleProvider.get() and LaunchStrategyProvider.get(). The code is identical in the two classes, so any change to the handler set or to their arguments has to be made twice. I plan to put a protected helper in BaseLaunchManager, next to addHandler, since both managers already extend it. Each override then reduces to one call, and the provider and handler imports can come out of both files. Another option is to move the additions into the base registerHandlers itself. I'd rather keep them in an explicit helper so that a subclass, or any other BaseLaunchManager subclass that should not get these handlers, keeps control.

Inside the helper I fetch the config once and pass the same instance to both handlers. Before, LaunchConfigProvider.get() was called separately for each handler. If get() can return different objects, the handlers could now share state they did not share before. That probably doesn't matter, but the provider still needs a look. The order stays the same: primary first, then secondary, both after super.registerHandlers. A test should check that after registerHandlers each manager holds exactly these two handlers in that order.